The view model behind the city-picking screen is spelled WeatherPerpoVm, but everything else in the prepo package, such as WeatherPrepoCityFragment, uses "Prepo". The typo makes the class hard to find and easy to misspell. It should be spelled consistently with its package and fragment.

WeatherPrepoCityFragment declares its base type as MYBaseFragment<FragmentPrepoCityWeatherBinding, WeatherPerpoVm> and obtains the model through Koin's viewModel() delegate. The transposed letters in "Perpo" don't match the module.weather.prepo package or any sibling class. The fix is a plain rename of the class to WeatherPrepoVm. I won't add a typealias or keep the old name around. Every reference must follow, or the build breaks. That means the class declaration and the Koin registration in MyApplication. It also means the binding: the @Bindable mVm field, setVm and getVm in FragmentPrepoCityWeatherBinding, and the cast and setVm override in FragmentPrepoCityWeatherBindingImpl.

Behaviour doesn't change. The class body, including selectedCity, stays the same. The Koin entry is still constructed with get(). Because Koin resolves view models by type, the fragment's delegate and the registration must name the same class. Otherwise the lookup probably fails at runtime rather than at compile time. So a test worth having is a Koin module check, or simply opening this screen, to confirm WeatherPrepoVm resolves. I'll also grep for any leftover "Perpo" in layout XML variable types, ProGuard rules or strings, which the compiler wouldn't catch.